In the shadow media session class, the `callback` property that exposes the session's callback binder sits after the companion object. This breaks the usual Kotlin layout, where the companion object comes last, and makes the class harder to scan. Behaviour should stay exactly the same.

The class first pushes metadata to the controllers found through `PhoneMediaController.of(session.sessionToken)`. Next comes the companion object, which holds the `sessions` list and the `of(token)` lookup. Only after that is the instance property `callback` declared, which reads the `mCbStub` field of the session through `ReflectionHelpers.getField`. So an instance member is stranded below the static-style companion, against the convention that the companion object closes the class body.

I'll move the `callback` property and its doc comment above the companion object, keeping it as an unchanged computed getter. I could instead move the companion object down, but relocating the single property is the smaller, clearer edit. Because `callback` has a custom getter and no backing initializer, declaration order has no effect on initialization, so nothing else needs to change. There is no new behaviour to test. The existing tests that use this shadow just need to compile and pass as before.